The data-selection screens, such as the grid picker for choosing backup content and the media selection screens, still use the old base-activity hooks and the old resource and action-bar helper names. The shared base and widget layer has moved on. It now exposes resources through the module's generated R class and the action-bar wrapper under a new name, and it expects subclasses to override its renamed layout and view initialisation callbacks publicly. These screens need to match that contract. Otherwise they stop compiling, or they silently miss their action-bar and content setup. Behaviour should stay exactly as it is today.

Today GridSelectDataActivity extends BindServiceBaseActivity. Its initActionBar override wraps the ActionBar in an ActionBarCustomView, inflates actionbar_number_title, grabs the title and number TextViews, hides the number with setVisibility(8) and installs the custom view. Its initView override logs, calls setContentView on act_grid_all_select and adds the grid fragment into the content container without a back-stack entry. The initData, onResume and onCreate overrides are all protected. Every resource reference goes through a ResourceIds holder.

The need comes from the shared layer these activities sit on. That layer is moving to the standard generated R class for resources and to an action-bar wrapper called ActionBarHelper. Its lifecycle hooks also change: the action-bar step is initLayout, the content step is onInitViews, and overrides are public. The sibling activities change the same way, MediaSelectDataActivity and RestoreLeafMediaSelectDataActivity for example, so this is one coordinated move across the screens. If I rename initActionBar to initLayout, the @Override annotations force every subclass in line. Any I miss fails to compile rather than quietly losing its action bar, which is what I want.

I considered keeping ResourceIds as a thin alias onto R, and leaving the old method names as bridges that call the new ones. Both keep two vocabularies alive and hide which hook actually runs. Bridges in particular risk double initialisation if the base calls both. A straight rename is mechanical and makes the compiler check it for me. I widen initData, onResume and onCreate to public only to match the base; Java allows widening visibility in an override, so nothing breaks.

The bodies stay the same. onResume still swaps the number badge drawable for style 0 (pic_ab_number_light) and style 1 (pic_ab_number). Any other style keeps the current background but still sets the text colours. onCreate still restores the saved type before super.onCreate. The grid fragment is still added without a back stack, and the list fragment is still shown with replace plus addToBackStack(null) into R.id.content. One thing to confirm is the order: the new base must call initLayout and onInitViews in the same order the old hooks ran. Otherwise titleView or numberView might be null when onInitViews or the fragments touch them. The debug log string still says "initView". That is harmless, but I may leave it alone so log searches keep working.

Beyond this file, every other screen that extends these bases needs the same treatment. That includes the media, restore-leaf and backup-media selection activities, and probably others I have yet to check. Fragments such as BackupMediaLeafSelectFragment take the action-bar wrapper through setActionBarViews, so their parameter types must switch to ActionBarHelper too. I also need to check that every resource name referenced (actionbar_number_title, action_bar_title, action_bar_number, act_grid_all_select, content, the badge drawables) exists in the R class of the base package being imported.

A test should launch the grid selection screen and assert four things. The action bar shows the custom title view with the number badge hidden. The content container holds the grid fragment with an empty back stack. Switching to the list pushes exactly one back-stack entry, and back returns to the grid. Recreating the activity from a saved state should keep the restored type, and under immersion style 0 and 1 the badge background should differ as before.